Starting a level carries run-wide stats over from the previous play. The combo value also starts from whatever it was before, not from a value tied to the world and level. Each level start should begin with clean stats and a combo baseline specific to that level, so play is consistent.

In the level setup in RenderState, after the tile map, grid and play field are built, the code calls only g.stats.resetLevel(). It never resets the whole stats object, and it never sets g.stats.combo. Any combo or broader counter left over from an earlier level, or an earlier attempt at this one, leaks into the new start. What resetLevel clears versus what reset clears still needs a look to confirm. The likely intent is a full reset, then the per-level reset, in that order. Then combo is seeded.

The per-level baseline is probably meant to come from TileTable.tileTable indexed by world and level, so this file needs that import. I set combo after both resets so neither one wipes it. It also comes before the mode == 1 branch, so loadFromFile can still overwrite it with saved state. A test should pin down that a fresh start gets combo equal to the table entry, that earlier stats do not survive, and that restoring a saved game still wins. Edge case: world or level outside the table's bounds would throw, so the callers' ranges are worth checking.